Callbacks and coroutine jobs in the golf app return the unit value as an unclear `e2.m_2.a` object instead of Kotlin's standard Unit. They should return Kotlin's real Unit, so that Kotlin code and the standard function interfaces calling them see the value they expect.

Right now CompassSyncJob builds a fresh job through `b`, runs its body with `m`, and returns `e2.m_2.a` as the "no result" value. The body itself, in the method ending with `$record.k`, also returns `e2.m_2.a`, after reading the position from `$sync.j()` and passing it to `$record.k` as a boxed Integer. The meaning of `e2.m_2` is unclear. Callers written in Kotlin may compare against or expect `kotlin.Unit`, so returning a different singleton is fragile.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I'll also type the local `unit` as `Unit` so that `m` gets the same object that is returned. The sync logic stays as it is. The same swap is needed in every action and lambda class that returns `e2.m_2.a`, so those change as well. Afterwards I should search for any remaining uses of `e2.m_2`. A test should check that invoking the job returns `Unit.INSTANCE` and still passes the scroll position to `$record`.